On the home screen, three entries open pages at broken addresses: "平台数据", "新手指引" and "意见反馈". Their URLs get a doubled slash right after the base address. The other entries, such as 品牌介绍, 安全保障, 注册有礼 and 帮助中心, join paths directly to the base and open fine. These three pages should load like the rest, so users reach the statistics, guide and feedback pages.

In the click handler of NewHomeFrag, the iv_plar_data, ll_new_guidelins and ll_feedback cases build their URL as AppConfig.baseUrl plus a path that starts with "/wap/...". The other cases build theirs as the base plus "wap/..." or "question/...". The updated test expects base + "wap/..." for all of them, so the base probably already ends in a slash. That means these three produce "//wap", which the server probably does not serve as the intended page. The smallest consistent fix is to drop the leading slash from the three literals so they match the other entries. I am not adding a generic join helper, because every other call site already assumes the trailing-slash convention. Changing the base instead would break those other entries.

The test that iterates over the home entries needs its expected URLs for these three changed to the slash-free form. Comparing strings alone only checks the format, so the test should also fetch each URL and check that the response carries the matching <title>. That confirms each page actually resolves.